The coroutine await helpers for HTTP calls are written against retrofit2's Call, Callback, Response, HttpException and Invocation, while the rest of the networking code now uses its own call, callback and response types (kv2, zv2, yhj). This leaves the helpers unusable on the calls the code actually makes. Both awaitNonNull and await should work as extensions on kv2 and keep the contract they document. Transport failures rethrow unchanged. A non-success status raises the HTTP error type. For awaitNonNull, a successful empty body raises the null-body error, whose message names the service and method.

Today both helpers extend retrofit2's Call. They suspend with suspendCancellableCoroutine and cancel the call when the coroutine is cancelled. They enqueue a Callback whose onFailure resumes with the throwable as is. onResponse checks response.raw().isSuccessful. For a non-success status, both throw HttpException(response). For a success, await resumes with response.body(), which may be null. awaitNonNull instead looks up the Invocation tag on call.request() with a !! and throws KotlinNullPointerException with a "Response from … was null" message. Everything hinges on retrofit2 classes that the surrounding code no longer uses.

The task is to move the helpers onto the project's own types and not put an adapter layer in between. Wrapping kv2 back into a retrofit Call would keep two parallel abstractions and add a conversion on every request. The direct mapping is small. The receiver becomes kv2<T>, enqueueing becomes E, and the callback becomes zv2<T> with a for the failure path and b for the response path. The response is yhj<T>, where a is the raw response checked for isSuccessful and b is the body. HTTP errors become yhb(response). The null-body error becomes ywc. The tag class becomes u9c, and I read its a and c fields to get the two reflective objects whose getName() builds the message. The single-letter member names are unclear on their face, so I should confirm against the definitions of kv2, zv2, yhj and u9c which field is which before relying on them. The KDoc also needs to name the new exception types.

The edge cases stay as they are. A request without a u9c tag still fails on the !! inside the callback. Cancellation still calls cancel() on the call. await still resumes with null on an empty successful body. The cancellation helper elsewhere is moving from Future to a cancellable future type in the same effort. Callers that catch HttpException or KotlinNullPointerException from these helpers probably need to catch yhb and ywc instead, and that still needs a look across the project.

Tests should pin down several things for each helper:
- a successful response with a body resumes with that body;
- a non-success status raises yhb carrying the response;
- a transport failure rethrows the exact throwable;
- cancelling the coroutine cancels the underlying kv2.

For awaitNonNull, a successful null body should raise ywc with a message that begins "Response from" and ends with "was null but response body type was declared as non-null", and await should return null in the same case.